Two snap-in dialogs lose data or fail silently when the directory refuses something. On the registry page, a profile path that the attribute's syntax will not accept wipes out the stored paths instead of leaving them alone. In the New watchdog dialog, a name the directory refuses, or a container whose children cannot be read, gives no message. The dialog then goes on as if the object had been created, or it breaks. The wanted outcome: show the error, keep the stored paths, and keep the dialog open so the user can try again.

In DeframeReg's replacing path, the old deframeRegProfilePath attribute is deleted and the object is updated before any new value component is built. If nsSyntax.createValueComponent refuses one of the typed paths, the exception arrives after the delete has already reached the namespace. The user loses every stored path even though nothing new was written. A SnapinVetoException is swallowed outright, so a refused delete is invisible and nsObj is left without the attribute.

DeframeWatchDog has two silent holes. createServer catches SPIException, NamespaceException and SnapinVetoException and does nothing, and it returns void. The OK handler therefore carries on to close the dialog or clear the field as though the entry exists. It also ignores a null from addingAttr. checkwatchDogName swallows the SPIException from getChildren, leaves list null, and then calls list.hasMoreElements, which probably ends in a NullPointerException. The name comparison uses compareTo, so "Dog" and "dog" pass the uniqueness check even though the directory treats them as the same name.

For the registry, I considered catching the refusal and re-adding the old attribute, but reordering is simpler. I will build all of newComponent first and delete and update only after that. A refused value then never touches the store, and the existing error handling probably shows the component-creation message. For the veto case I will show SNAPIN_VETO_EXCEPTION and put oldAttr back into nsObj, ignoring a NamespaceException from that add, so the in-memory object matches what the directory kept.

For the watchdog, createServer becomes boolean. It returns true only after create succeeds, and false when the CN attribute cannot be built or when one of the three exceptions occurs. Each exception shows its own bundle message plus the localized text, using the writeOutput pattern the class already uses. The OK handler returns early on false, so the dialog stays exactly as the user left it. checkwatchDogName shows SPIEXCEPTION and returns false instead of falling through. Because the caller treats false as a duplicate, a second warning probably follows as well, and the test expects that. The comparison moves to compareToIgnoreCase, and both doc comments are updated to describe the new behaviour.

The tests go into RegistryWatchDogTest. I need a helper that presses OK on the next JOptionPane whose message starts with a bundle string. For the registry test I shut the host down, recopy the sample tree with deframeRegProfilePath declared as dn instead of string, and start a new Host on a fresh NDSNamespace. I then type a space into the fourth text field, expect COMPONENT_CREATION_EXCEPTION, press OK on the book, and assert the stored value is still \\files\profiles.

For the watchdog test I subclass NDSNamespace so that getChildren can be made to throw through a flag, and I drive DeframeWatchDog.execute on its own thread. The name "W.D" should be refused with NAMESPACE_EXCEPTION while the dialog stays showing. After I flip the flag, OK should bring up SPIEXCEPTION and then CREATE_SERVER_MSG, and the dialog should still be showing before Cancel closes it. These tests pin down the visible messages and the preserved state, not just the absence of a crash.